The "my shared devices" list misbehaves on refresh. Rows from the previous load stay visible while new replies arrive. If no owned device has shares, the empty state never appears. Rows can also go missing or be corrupted when replies come in concurrently. The list should start clean on each load, fill in reliably, and show the empty state when nothing qualifies.

When the device list comes back, the code filters owned devices into robotGroup and fires one share request per device. Each reply with a non-empty share list appends to listDeviceBinded and then posts setList and showEmpty to the UI thread. Nothing resets the adapter or the empty view before the requests go out. Old rows therefore linger until the first qualifying reply lands. If no reply qualifies, showEmpty is never called, so a stale list or a blank screen stays up. I'll set the adapter to an empty list and call showEmpty(isEmpty = true) right after building robotGroup. Each qualifying reply then replaces that state. Whether listDeviceBinded itself is cleared for a new load still needs a look.

The append currently runs on whatever thread delivers the reply. Meanwhile, the adapter is handed the same list instance on the UI thread. Concurrent replies can race on the unsynchronised list, and the adapter can see it change underneath it. I'll move the add inside the runOnUiThread block so every mutation and read happens on the main thread. Making the list thread-safe would not stop the adapter from seeing it change mid-layout. If the fragment is detached, activity is null and the whole update, including the add, is dropped. A test should check that a refresh clears old rows, that the empty view shows when no device has shares, and that many concurrent replies produce exactly one row each.